Loading a thumbnail image from a URL opens a network stream that is never closed, so every load leaves a connection or file handle open. Streams should be released after every decode, successful or not. The overlay configured for the thumbnail must be applied reliably.

The image loader calls BitmapFactory.decodeStream directly on URL(url).openStream() and never keeps a reference to the stream, so nothing can close it. When decoding succeeds, returns null for undecodable data, or throws an IOException, the stream stays open until it is garbage collected. Repeated thumbnails in a list would pile these up. Wrapping the stream in Kotlin's use closes it on every path, and the existing catches for MalformedURLException and IOException stay as they are. A null result still falls through to the empty logo.

In the view setup, setOverlay is passed the bare name overlay after the binding block. In a View subclass that name is easy to confuse with View's own overlay property. I read the configured value into a local before binding the views and pass that local, which makes clear which value is applied. I should still check where overlay is declared. Tests should confirm the stream is closed after both successful and failed decodes, and that the configured overlay is the one applied.